The time-picker and callback listeners make each screen that uses them declare every callback form, even though most screens handle only one. Dialogs, pop-up windows and adapters throughout the app hand back different shapes, such as an index, a string, a string with a position, a state with a position, or a time. Each caller should supply only the one form it uses, without boilerplate stubs, so that screens like the door password setup stay short and compile cleanly.

At the moment every call site writes `object : SimpleOnTimeListener {` or `object : SimpleOnCallBackListener {` with no constructor call, which in Kotlin only works when these are interfaces. The callers override a single overload, such as `callBack(type: Int)` for the confirm/cancel tip dialog or `callBack(state, position)` for the road adapters. I want both listeners to become abstract Java classes in com.prirolia.interfaces. Every overload gets an empty body, so overriding one form is enough and the others stay no-ops. An abstract class fits better than default interface methods here because it doesn't depend on Java 8 default-method support and it makes the intent plain. The cost is that every anonymous object must call the constructor, so every `object : X {` becomes `object : X() {`. That touches this activity, where there are two date-time pickers and two wake-up tip dialogs, and many other screens and dialogs.

Overload resolution needs care. Kotlin matches overrides by signature, not by parameter name, so `callBack(position: Int)` and `callBack(type: Int)` both bind to the int form. `callBack(text, index)` binds to the string-plus-position form. The time-listener class covers two, three and four ints. This activity overrides a year/month/day/hour/minute callback, so I still need to confirm which SimpleOnTimeListener this file imports and that the five-int form exists on it. Otherwise the override will not compile. A full build is the real check. After that, a quick manual pass should confirm that confirm (1) still sets isDel and isSave and that the picked dates still reach the start and end fields.